The fragments use a helper from app.eventloop, z_2, for their Kotlin null checks, through calls such as z_2.g, z_2.h and z_2.e. The class and its methods have names that say nothing. Someone reading VideoFragment, LoginFragment, ForgotPasswordFragment or ResultFragment cannot tell what each check guarantees without looking the helper up. We want these checks to read as what they are: the standard Kotlin checks on a non-null parameter, a non-null expression value, and a plain non-null value. That makes the fragments easier to maintain. The message strings and the points where each check fails must not change.

In VideoFragment every null check goes through z_2, imported from app.eventloop. There are three forms. z_2.h(x, "name") guards a parameter, for example inflater in onCreateView, view in onViewCreated, and youTubePlayer in the player callback. z_2.g(x, "text") guards the result of an expression, such as the view model factory, binding.root, and the substring that becomes videoId. z_2.e(binding) takes no message and guards the binding field before the fragment casts binding.s to YouTubePlayerView in onDestroyView and onViewCreated. The call sites only make sense if you already know which letter means which check.

The cause is naming and nothing else. The calls match one to one what the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics. h lines up with checkNotNullParameter, g with checkNotNullExpressionValue, and e with the single-argument checkNotNull. I am inferring this from how each call is used and from its message text, such as "inflater" and "binding.root". Before I rely on it, I still need to read z_2 and confirm it really behaves that way, including which exception each method throws. The other option would be to rename z_2's methods where they are. That would keep a project-local copy of functions the runtime already provides. The fragments already import kotlin.Lazy, LazyKt and Reflection, so using Intrinsics directly matches what the files already do.

The edge cases depend on keeping every argument exactly as it is. The message strings stay word for word. That includes the factory message with its embedded \u2026 ellipsis and the "this as java.lang.String).substring(startIndex)" text, because any crash report will show them. The binding checks stay single-argument calls. The videoId parsing is untouched: it finds the first '=' with StringsKt.indexOf, falls back to the last '/', and then splits on "[&?#]". I only change the check that runs between those steps. In each file the z_2 import goes away and the Intrinsics import is added in its place.

The same swap has to happen in ForgotPasswordFragment, LoginFragment and ResultFragment, and probably in other files too. I will search the project for remaining references to app.eventloop.z_2. If nothing is left, I can consider deleting z_2. Until the search confirms that, I will leave the class alone, because some other code may still call it.

No existing test targets these helpers directly. The useful check is that behaviour does not change. onCreateView should still return the inflated root. A null binding in onDestroyView should still fail, and fail before release() is called. The videoId extraction should still turn both "watch?v=abc123&t=5" and "youtu.be/abc123" into "abc123". A build that compiles with no remaining imports of z_2 in the touched fragments shows the migration is complete.